The sticky-header API our home list and date-header adapters implement is named as if it were about selection. Methods like isSelectable and onViewAttached do not say that they mark pinned headers and style the pinned view. This misleads readers. The contract should be named for what it actually does, with the same behaviour.

Right now HomeAdapter implements SelectionListener and SelectionListener.ViewAttachListener. isSelectable returns true when the holder at a position is a DateHeaderItem. onViewAttached raises the view's elevation to 4dp, and onViewDetached resets it to 0. StickyHeadersLinearLayoutManager constrains its adapter to SelectionListener. It walks back from the anchor row through isSelectable to find the header, then casts to ViewAttachListener to style the pinned view. Nothing about this is selection, so the names hide the purpose. I am introducing a StickyHeaders interface with isStickyHeader and a nested ViewSetup with setupStickyHeaderView and teardownStickyHeaderView. Then I move the layout manager, StickyHeaderItemAdapter and HomeAdapter over to it.

This is a pure rename. The bodies stay the same: the DateHeaderItem check and the elevation values of 4dp and 0. Whether anything else still imports SelectionListener needs a check before I delete it. A test should confirm that header positions and elevation on pin and release behave exactly as before.